The Baidu feed ad loader, like its sibling Baidu native loaders, calls the bidding helpers of BaseAdWorker2 under names that differ from class to class. Checking for bidding mode, turning Baidu's ECPM level into a price, and producing the loss reason reported to the SDK all go by different names. Its native ad data also comes from two different classes depending on style type. I want every Baidu loader to use the same shared bidding helpers and the same Baidu native ad data class, so bidding and rendering behave the same across all of them.

Right now BaiduFeedAdLoader gates bidding on isBiddingEnabled() in two places. One is when the ad loads, where it sets the price through convertEcpmToPrice. The other is in onAdShowed, where it calls biddingSuccess. On loss it passes getEcpmString() to biddingFail. When the style type is 37 it wraps the response in a NativeAdWrapper and preloads the video material. Otherwise it builds a NativeAdView, which doesn't even take the context. The sibling loaders each use their own variant names for the same ideas: isBidding, getFailReason, getLossReason, parseEcpmLevel, toEcpmPrice, calculateEcpmPrice. Meanwhile BaiduNativeAdLoader3 and BaiduNativeFeedAd already call convertEcpm, and BaiduNativeAdLoader already builds BaiduNativeAdData.

I'll standardize on isBiddingMode(), convertEcpm() and getBiddingFailReason(). The middle name already appears in some loaders, so it's the natural one to keep, and I need to check that the base class provides all three. Every native ad data construction switches to BaiduNativeAdData(context, nativeResponse, adListener). The style-37 branch still casts to XAdNativeResponse and calls preloadVideoMaterial(), though the log lines are identical in the two branches. That means I keep the branch itself and only unify the wrapper. The other Baidu loaders get the same treatment in this pass, and I still need to check whether anything else references the old names or the NativeAdWrapper and NativeAdView classes before retiring them.

One risk is behavioral. If convertEcpm parses the ECPM level differently from convertEcpmToPrice, the price reported for bidding changes. The same goes for getBiddingFailReason against getEcpmString, which is the string handed to biddingFail. A test should cover four cases. First, in bidding mode a loaded ad sets the price from convertEcpm. Second, a show in bidding mode calls biddingSuccess with the ECPM level. Third, a loss passes the fail reason to biddingFail. Fourth, both style-37 and other responses yield a BaiduNativeAdData, with video preloading only for style 37.